The object that holds the shared copy-button labels for the QQ and WeChat rows in AdditionalInfoCard has an unclear name ending in a "Kt" suffix. It should get a plain, readable name so the card's code is easier to follow, with the labels and their behaviour unchanged.

AdditionalInfoCard builds a ContactRow for each QQ group and each WeChat account. Each row's copyLabel comes from an internal object, ComposableSingletonsAdditionalInfoCardKt: QQ rows use firstCopyButtonLabel and WeChat rows use secondCopyButtonLabel. The object's doc comment says the labels are object vals so that each lambda is created only once. That is worth keeping. The only problem is the name, whose trailing "Kt" suffix is unclear and reads oddly for a hand-written object.

I'll rename the object to ComposableSingletonsAdditionalInfoCard and keep both vals and their lambdas as they are. I could inline the lambdas at the call sites, but then they would no longer be the single shared instances the doc comment describes, so a rename is the smaller and safer change. Every reference has to move with it: the two copyLabel arguments here, plus anything else in the project that still uses the old name, which I still need to search for. No runtime behaviour should change. A compile check plus a UI test confirming that both QQ and WeChat rows still render their copy label (secondCopyButtonLabel shows "复制") and still copy the right text would cover it.